The old immigration discussion boards need test coverage for network failures. Two cases matter. First, if the network is down for the first load and for a manual refresh, a refresh after the network comes back should still show the board's threads. Second, if the user leaves the boards while the first load is still running and that load then fails, the app should close the boards quietly, with no error toasts. Both cases affect users on unstable connections, and they should be guarded against regressions.

The existing tests in OldImmigrationPagesTest open CopyOfZmitYiminTaolunActivity and check things like tab switching on the pager. They all run against a working backend. No test exercises a host that is unreachable or stops responding, so the two YM-13 scenarios are unprotected. I only add tests here, with no production change. The goal is to pin the behaviour the boards should have.

For recovery after an outage, I point StaticString at a local port that refuses connections, so each request fails fast. Then I build the activity with setup(). Toasts are the only visible sign that a load has failed, so I use ShadowToast.shownToastCount() as the sync point. I wait for six toasts after the first load, which is probably one for each request the boards fire. I then call onRefresh() on the ZmitYiminTaolunYiminFragment and wait for a seventh. I get that fragment through AppApplication.getFragmentlist() under its class name. After that I restore the saved BASE_URL and refresh again. The test asserts that listview_yimin shows the row "移民申请经验分享", using Screens.waitForRow. A shared waitForToasts helper wraps UiWait.until with a generous 15000 ms limit, because failures arrive asynchronously.

For leaving during a load, a refused port is no good, because the load would fail before I could leave. Instead I open a ServerSocket on a free port and never answer it, so the request stays in flight. I drive the controller through pause, stop and destroy. Then I close the socket, so the failure arrives after the activity is gone. There is nothing positive to wait for, so I let UiWait run a condition that never holds for 2000 ms. Then I assert that no toast was shown at all.

Some edge cases still need a look. This second test does not restore the host itself, so I need to confirm that the class setup resets StaticString and the toast count between tests. Otherwise later tests could inherit the dead port. The exact toast counts are tied to how many requests the boards make. If that number changes, the thresholds in the first test must change with it.